When a table cell is edited with a value of the wrong type, such as text typed into a number cell, the model stores it without complaint and the cell silently holds the wrong kind of value. Wrong-typed edits should be refused, leaving the cell unchanged.

In setValueAt, the model casts pValue to T and hands it to theCell.setValue. The comment says a ClassCastException is logged and the edit dropped. Because T is erased, though, the cast never checks anything at runtime. A String put into a TableSheet<Integer> goes straight into the cell, and fireTableCellUpdated still runs. The exception path can only fire later, somewhere else.

T has no runtime class to check against, so I will use the class of the cell's current value and call getClass().cast(pValue). A mismatch then throws inside the try, where the comment already says it is handled, and the edit is dropped before the cell changes or listeners are told. If the current value is null there is nothing to check against, so I keep the plain unchecked cast for that case. Also, getClass() gives the exact runtime class, which can be narrower than T. The test should build a one-cell Integer sheet holding 7, call setValueAt("8", 0, 0) and assert the cell still holds 7. The existing String edit should keep passing.